The app-services test that checks a vendor's consent is saved does not go through what a user actually does. It flips the ContentWise purpose straight on the OneTrust SDK and then triggers an image prefetch to fire the callback. It never shows that a signed-in start brings up the consent sheet. It also never shows that the user's answers reach the server and every vendor. The test should run the real start, answer the sheet per vendor, and check that each vendor ends up with the right state. Then the start should move on to the profiles.

Today the test builds an OTPublishersHeadlessSDK by hand and calls updatePurposeConsent("contentwise", true). It then calls UcApplication.getInstance().prefetchImages() and waits for the "Content wise update success" log line. That only shows that a ContentWise update can be POSTed to v1/consent. It does not cover the consent sheet, Firebase, Facebook or Flurry, or the start's navigation afterwards. A fuller scenario sits in StartActivityTest, with its own private consentSheet and logged helpers. It is a cross-cutting flow, so I want it here among the app-wide service tests, and I want the sheet lookup to be shared.

I'll move the sheet lookup into StubServer.consentSheet(). It waits up to 30000 ms for a showing dialog and throws an AssertionError if none appears. Next to it goes StubServer.confirmConsent(), which confirms the sheet as it stands, with every vendor refused. The test itself builds StartActivity and taps google/accept, contentwise/accept, facebook/refuse and confirm. It then waits for the ContentWise success line and asserts UpdateContentWise: true, UpdateFirebase: true, UpdateFacebook: false and UpdateFlurry: false. Flurry never gets a tag, so this pins down that an untouched vendor stays refused. Finally it waits for a started activity and tears the controller down with pause, stop and destroy, so it doesn't leak into later tests. The SDK and UcApplication imports go away.

A signed-in start now stops at the sheet, so every other test that builds StartActivity after sign-in has to get past it. OnDemandTest, DownloadsTest, HomeScreenActivityTest and DeepLinkTest each call confirmConsent() right after setup. Without it their waits for a current profile would time out. StartActivityTest's benefit-screen test uses confirmConsent() as well. Other callers of StartActivity probably need the same and still need a look.